The edit-profile tests cover the avatar flows but say nothing about choosing a desk. Today a user can tap "desk" on their profile, confirm the dialog, and be sent back to the map to pick a spot. Nothing checks that the map then offers the "update desk" confirm button, or that tapping it hides the button and asks the profile service to store a desk location on the floor being shown. I want a test that walks through this whole round trip, so a regression in desk picking is caught before users find it.

The profile test class drives EditProfileActivity from a signed-in SonyMapActivity through openProfile, and it already checks avatar changes by idling until ProfileStore reflects them. The desk path goes further. Tapping R.id.desk and confirming the alert dialog's positive button finishes the profile activity with a result code. The map receives that result and switches to a place-picking mode, with a pulsing pin and a confirm button. None of this is exercised yet.

The pulsing pin is the awkward part. It animates without end, so the main looper never goes idle, and TestApp.idleUntil cannot be used once the map is in picking mode. The search test already has a private waitUntil that pauses the Choreographer and advances the clock in small steps for exactly this reason. Rather than copy it, I am moving it into TestApp as a public waitUntil. The search test will then import it statically, and this test can share it. When it times out it throws an AssertionError with a message, instead of a bare assertTrue, which reads better in a shared helper. Up to the point where the profile finishes, nothing pulses yet, so idleUntil on profile::isFinishing is still fine there.

The test captures the map's next started-activity-for-result before acting, so it can feed the profile's result code back through receiveResult. The confirm button may not exist until the map reacts. The wait condition therefore checks that findViewById(R.id.confirm) is non-null before asking isShown.

The test should pin down four things:
- The button's label is sonymap_click_to_update_desk_button_text.
- Clicking the button hides it.
- The next started service has the action "SET_DESK_URL".
- Its "desk-url" extra parses through LocationUri.fromUri into a DESK-type URI whose geoPoint floor matches the map fragment's current floor.

Checking the floor, and not exact coordinates, keeps the test independent of where the pin happens to sit. It still proves that the desk comes from the map being shown.